The profile sheet's terms, privacy and conduct links have nowhere to go: the shared helper object only knows how to reopen the home screen with a deep link. These links should open as a titled web page inside the app, on the back stack, and a link with no address should do nothing.

The helper object currently holds Gson setup, a feature navigator and a routine that recreates the home activity with a new intent URI. That suits in-app routes, but a web page such as the terms or privacy policy would lose the user's place in the profile sheet if it went through recreation. I already have WebViewSupportFragment, which takes "webViewUrl", "page_title" and "show_header" arguments. So I'll add an overload of handleDeepLink that takes the url, a FragmentManager, a container id and a title. It builds that fragment with bundleOf and adds it to the container on the back stack, so back returns to the sheet.

I use add rather than replace so the underlying screen keeps its state. I commit with commitAllowingStateLoss because a tap can land after onSaveInstanceState. A blank url returns early. The argument keys need to match what WebViewSupportFragment reads; I'll check that. A test should confirm that a blank url adds nothing, and that a real url pushes one back-stack entry carrying the url, title and the header flag set to true.